In AppRegistrationResponse, the field that backs the serviceKeys property is called serviceKeysList. Yet it holds a single ServiceKeys object, and a comment has to explain the mismatch. The field should be named to match what it holds and the bean property, so readers are not misled.

The class keeps a protected field serviceKeysList of type ServiceKeys. It exposes it through getServiceKeys and setServiceKeys, and the setter parameter carries the same list-style name. A Javadoc comment exists only to say that the name lies: the field holds one object, and the bean property is "serviceKeys". The right fix is to rename the field and the parameter to serviceKeys, which also lets me drop the comment. Renaming the accessors to match the field instead would be the wrong direction, because it would change the public bean property.

The getter and setter names and their signatures stay the same, so bean-based code that goes through them should be unaffected. The field is protected, though, so any subclass or same-package class that reads serviceKeysList directly would break. I still need to search the project for that name. Any mapping that works on fields rather than properties also needs a look, because its field name changes too. A simple test should set a ServiceKeys through the setter, get the same instance back from the getter, and check that the serialized property name is still "serviceKeys".